When a workout is playing and the user opens the full-screen view, that view starts its own timer. Closing the full-screen view does not stop the timer, so a timer thread keeps running after the screen is gone. Every open-and-close cycle leaves another one behind, wasting resources and possibly still acting on a screen that no longer exists. Closing the full-screen view should end the timer it started, and a test should guard this.

Pressing the full-screen button on WorkoutsPlayFragment opens WorkoutPlayFullscreenFragment, and that fragment starts a java.util.Timer, which creates a thread named with the "Timer-" prefix. Closing it with its own fullscreen_button apparently does not cancel that timer, so the thread outlives the fragment. The fix is probably to cancel the timer wherever the fullscreen fragment is torn down, so that every way of closing it is covered. Cancelling only in the button's click handler would be weaker, and that handler still needs a look. I need to check where the timer is created and which lifecycle callback fires when the fragment is replaced.

The test I am adding starts from the started app with user "Ann" and plays "Lower Body" from the preset workouts. Before opening full screen, it records the set of live threads from Thread.getAllStackTraces(). After a click and AppLauncher.idle(500), it collects threads whose names start with "Timer-" and were not in that earlier set. Checking against the earlier set keeps timers from other parts of the app out of the count. It asserts that exactly one such thread exists, which fixes the claim that full screen starts one timer.

The test then finds the fullscreen fragment in MainActivity.mMainFrame, clicks its fullscreen_button to close it, idles, and joins the thread for up to 2000 ms before asserting that it is no longer alive. Joining instead of checking at once matters: Timer.cancel() only lets the thread finish on its own, so an immediate isAlive check could fail even when the fix works. The test needs assertFalse and java.util.Set as new imports.